The test host builds and starts the GMIDlet activity through Robolectric, but it keeps only the activity instance. Tests therefore cannot drive lifecycle transitions such as pause, resume, stop or destroy. Tests need a way to exercise these lifecycle paths on the running activity.

Right now the host's setup method calls Robolectric.buildActivity(GMIDlet.class).setup().get(). It stores the resulting GMIDlet in the static activity field and returns it. The ActivityController that setup() returns is dropped right away. That controller is the only handle Robolectric offers for moving an activity through pause, resume, stop and destroy, so no test can reach those paths. Reaching into the activity to call its lifecycle methods directly would skip Robolectric's shadow bookkeeping, so I'd rather keep the controller.

I'll add a static ActivityController<GMIDlet> field next to activity. I'll assign it from setup() and then take activity from controller.get(). The returned value and the rest of the reset sequence stay as they are: resetStatics, clearing holder callbacks, and the media info provider. The field is overwritten on each setup, just like activity, so a stale controller from an earlier test won't leak into the next one. Lifecycle tests in other files will use it. A test should pause and resume the activity through the controller and check that the app handles it, for example that the surface holder callbacks behave correctly.